Logging out through SessionImage wipes the app's main shared preferences instead of the image/language store, which silently logs the user out of their session. It also leaves that SessionImage reading and writing the wrong file. Logout should clear only the image preferences.

Right now `logout()` reassigns `pref` to `context.getSharedPreferences(resources.getString(R.string.app_shared_pref), PRIVATE_MODE)` and clears it. That file is probably the one SessionManager uses, so the login state vanishes. The stale comment in the method already admits the slip: this is the wrong file rather than "image", and every instance keeps using it afterwards until a new SessionImage is constructed. The fix is to open "image" there instead. Then the clear hits only the image store, and `pref`/`editor` keep pointing at the file the class is meant to own, probably the same one the constructor opens. Simply reusing the existing `pref` would also work. Naming "image" keeps the method's shape and makes the target obvious. Once this is done, the `R` import is unused and can go.

The test should log out via a fresh SessionImage and then check two things. SessionManager must still report `isLogin()`. A new SessionImage's `isLan()` must fall back to its default value ("df").